When a command UI manager builds a menu item from a resource for a command id it has not seen yet, no command item is created for that id. As a result, a command such as View Iconic is never found, enabled or run against the current diagram and selection. Such commands should work like registered ones.

In CmdUIManager, the lookup in m_cmdUIItemsById by nID can return null for a new id. In that case the code simply puts that null back into the map. Nothing is registered under the id, so a later findUIItem finds nothing and no update can enable the component. The code after this, which uses the label as the component name, probably works with that null item as well. The fix is to create a CmdUIActionItem from m_client, strLabel and nID before storing it. The item also needs to answer for its context, so I subclass it inline and take the AppContext from m_client. The diagram, the DiagramView and the single selection are then read live at call time rather than captured once, so the command follows whatever diagram and selection are current.

If m_client is not an AppContext, every accessor returns null rather than throwing. getElement returns null when there is no view. The cast of getCurrentView to DiagramView still needs a look, in case a context can return some other kind of view. A test should load a View menu holding View Iconic from a resource through DiagCmdUIManager. It should then check that findUIItem finds the id, that doUpdateCmdUI enables the item, and that clicking it makes the selected class node iconic.